When the map screen is recreated, for example on rotation, the side pane ends up with a second sidebar fragment. The old one is restored and a new one is added on top of it. After a configuration change there should be exactly one sidebar, the same as on first launch.

Right now onCreate in SMMapActivity always starts a transaction that adds createMapSidebarFragment() to R.id.mapview_side_pane. On recreation the support FragmentManager has already put back the fragment it saved, so the unconditional add stacks a second sidebar into the same container. The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore the existing one otherwise. I could use replace() instead, but that would throw away the restored fragment and its state, including which tab is selected. I could also look the fragment up by container id first, but checking the saved state is the usual idiom and is enough here. The lookup of SMMapFragment by R.id.mapview_content_pane stays as it is.

The test should build the host activity, recreate it, let the main looper idle, and then assert that the fragment manager holds exactly one SMMapSidebarFragment. It should also check that the sidebar still works afterwards: the annotation layers fragment is visible and tab switching behaves.